The updater's baseline-profile step, which transcodes the profile shipped inside a downloaded APK into the device's profile file, depends on converter classes from a package called `unnamed`, whose origin is unclear. We want it to use the standard AndroidX profile installer instead, so profile installation is maintained and predictable. The method should still return true only when a profile file was actually written.

Right now `DeviceProfileTranscoder` points an `ApplicationInfo` at the downloaded APK and loads its resources. It then builds a `PackageProfileTranscoder` with the APK's assets, a `RunnableExecutor(2)`, a `DeviceProfileTranscoderWriter` for diagnostics, the APK file name and the output file `prof`. It returns false when `canTranscode()` fails. Otherwise it reads the profile, calls `transcodeAndWrite()`, and returns `didWriteProfile()`. Those classes are the problem: it is unclear where they come from. The androidx profileinstaller library does the same job, but its writer is a Java API. It takes positional arguments and needs the asset paths given explicitly, so I pass "dexopt/baseline.prof" and "dexopt/baseline.profm".

I am replacing the two-thread `RunnableExecutor` with an inline executor, `Executor { it.run() }`. The executor only delivers diagnostic callbacks, so running them on the calling thread keeps the work synchronous and starts no threads that could outlive the call. The flow stays the same. It bails with false when `deviceAllowsProfileInstallerAotWrites()` is false, then calls `read()` and `transcodeIfNeeded()`, and takes the result from `write()`. That keeps the rule that success means the file was written. Three things still need a look: whether `DeviceProfileTranscoderWriter` implements the library's diagnostics callback interface, whether the profileinstaller dependency is in the build, and whether using this writer class directly needs a restricted-API suppression. Tests should pin down three things: false when the device disallows writes, false for an APK without profile assets, and true with `prof` present for a valid APK.